In the editor's outline sub-menu, dragging a slider while no outline is applied does not put an outline on the image. The slider handling is built around a gate that shows a prompt and drops the value. Instead, a user-driven slider change with no outline present should create the outline from the current values of all the outline controls. Once an outline exists, moving a slider should update just its own value as before. Programmatic slider changes must still be ignored. The listener should also use the typed Material slider change callback rather than the untyped one.

OutlineSliderListener handles user-driven slider changes only. For kind 0 it builds an updater with index 0, and for every other kind it uses index 1. Before invoking the updater it checks ArgumentDelegates.requiresUnlock(view.lockState). If that check holds, it calls view.showUnlockPrompt and the value is never applied. That gate has no notion of whether an outline is present at all, so a user who drags a slider with nothing applied gets a prompt instead of an outline.

I want the branch to depend on the view's applied outline instead. If OutlineUtilsKt.isNone(view.getAppliedOutline()) is true, I call view.applyControlsToOutline, which should build the outline from every control and so probably already reflects the slider that just moved. Otherwise I invoke the per-value action, now OutlineSizeAction, with the same 0 or 1 index. Applying only the one changed value onto an empty outline would leave the other properties undefined, which is why the whole set of controls goes in at once. The updater is still constructed before the check and only invoked on the else path, and fromUser still guards everything.

The shadow sub-menu gets the same treatment. It switches to view.applyControlsOrElse with ShadowOffsetAction for indexes 0 to 3, and its stale comment about runUnlocked probably needs a look. Both listeners move from BaseOnChangeListener with an Object parameter to Slider.OnChangeListener, so onValueChange takes a Slider and the cast becomes redundant but harmless. The comment inside the outline branch still talks about a lock check and should be reworded. A test should pin down four things: a non-user change does nothing; with no outline the controls are applied and the action is not run; with an outline the action runs with index 0 for kind 0; and any other kind uses index 1.